BookingEvent in app.booking no longer compiles: it expects Creator and Organizer in the getuserbookings response package, where they can no longer be resolved. It, and the booking model classes that implement or use it, need to build again against the types the project actually provides.

BookingEvent imports Body, Creator, InvitationInfo and Organizer from getuserbookings.response, and Vehicle from getvehicleuser. Creator and Organizer probably no longer live in that package, so every import of them breaks. The classes that pair with this interface, such as the getuserbookings, getusersearch and getuserfixedparkingslot models, still point at the old booking package instead of app.booking. The fix is to resolve Creator from getbookingsresource and Organizer from getsupervisedbookingsbyidanddate.response. I keep Body, InvitationInfo and Vehicle where they are, because nothing suggests they moved.

I have to check that these replacement types expose the getters BookingEvent's callers rely on, and that Gson field names still match. Repeating an identical single-type import is legal Java, so a stray duplicate is harmless. The other model files need the same Creator and Organizer imports and the switch to app.booking. A full compile is the real test, plus a deserialization check that creator and organizer still populate.